On the main screen, opening the settings draws the preferences over the whole window, covering everything else. Pressing back does not clearly close the settings and return to the main screen. The list of saved downloads also shows subfolders of the download folder as if they were files, and tapping one has nothing useful to open. Settings should appear in their own area, back should close them before leaving the screen, and the saved list should show files only.

Right now, picking the PreferencesFragment entry in the screens list replaces android.R.id.content with a new PreferencesFragment and adds it to the back stack. That content container is the activity's whole root, so the preferences sit over the layout. In onComplete, listing the download folder uses a plain listFiles(), so directories come back along with files and end up in the names shown in the files ListView.

My plan is to host the fragment in a dedicated R.id.settings container in the layout, which probably still has to be added there, hidden by default. I set it to VISIBLE when settings open and replace into it. I also override onBackPressed so it hides that container first and then tries popBackStackImmediate. If nothing gets popped, it falls back to super.onBackPressed, so a second back press still finishes the activity. Hiding the view even when the stack is empty does no harm. For the list, I pass a FileFilter that accepts only file.isFile(), which keeps the existing null fallback to an empty array.

Tests should check that the fragment found at R.id.settings is a PreferencesFragment and that the container is visible. The first back press should leave it GONE with the activity not finishing, and the second should finish it. In the saved-files test, a subfolder should sit beside anim.gif and clip.mp4, and the list count should be exactly 2.